The reward screen shown after finishing an activity no longer fits the purchase base activity and the premium flow it sits in. Its layout hook, analytics access, dependency lookup and premium callback still use older names and signatures. The premium callback now carries the user's tier, and the screen also needs to act as a view that can be told the user went premium. The screen should build and behave as before: its layout loads, the referral overlay records its view event, and after a purchase the user moves on to the next component, just as if Continue had been tapped.

Today `RewardActivity` extends `BasePurchaseActivity` and implements `RewardView` and `RewardScreenActionsListener`. It sets its layout in an `inflateLayout` override. It reaches the DI graph through a `mainModuleComponent` property, sends the referral overlay event through `mAnalyticsSender`, and overrides a no-argument `onUserBecomePremium` that calls super and then `loadNextComponent()`. The surrounding contracts have probably moved on. The layout hook is now `initViews`, the component comes from a `getMainModuleComponent()` function, the sender is exposed as `analyticsSender`, and the premium callback takes a `Tier`. Each of these is a rename or a signature change rather than a change in behaviour, so I keep the bodies exactly as they are.

The premium callback is the part that needs thought. I override `onUserBecomePremium(tier: Tier)`, forward the tier to super, and then call `loadNextComponent()`, which keeps the existing comment true. I also make the activity implement `UserPremiumView`. That interface seems to declare the no-argument `onUserBecomePremium`, so I keep an override of it that only calls `loadNextComponent()`. It cannot call super, because it now satisfies the interface rather than overriding a base implementation. I should confirm that in the base class. I considered dropping the no-argument form altogether and routing everything through the tier version, but any presenter that speaks to this activity as a `UserPremiumView` would then have nothing to call.

Having both entry points raises an edge case. If one purchase triggers both the tier callback and the no-argument one, `loadNextComponent()` would run twice and could skip a component or open the next screen twice. I need to check which presenter drives each path and make sure only one fires per purchase. The no-argument path also skips the base class's own premium handling, so I should check that nothing important lives there for that route.

A few smaller adjustments go with this. `RewardFragment` is reached through `RewardFragment.Companion.newInstance`, which is consistent with it being a Java class that holds a `Companion` field. The `bindView` import now comes from a package named `unnamed`, and it is unclear why it lives there. I should check that it resolves to the same delegate so that `loadingView` and the other bound views still work. I also add imports for `Tier` and `UserPremiumView`. `showActivityRewardFragment` keeps building `ActivityScoreEvaluator` from the launch-intent counts, and the referral dialog keeps using `SourcePage.referral_conversation`.

A test should pin down four things. Calling the tier callback passes the tier to the base implementation and calls `loadNextComponent()` exactly once. Calling the no-argument callback also loads the next component once. `initViews` still sets `activity_reward`. `showReferralProgrammeDialog` still shows the dialog and sends `sendReferralOverlayViewed` with `referral_conversation`. Injection through `getMainModuleComponent()` should still provide the presenters, which I can confirm by launching the screen and checking the loading view and the first fragment.